The brightness picker screen and the shared constants spell "brightness" wrongly in several identifiers. The global flag is "advancebrighness", and the picker's fields are "brighnessvalue" and "intbrighness". The debug log tag prints the misspelled word too. The misspelling makes the code harder to search, and it invites new code to copy the typo or to miss the existing names. I want these names spelled correctly throughout, with every use updated, including the tests. The picker must behave exactly as before: the same seek bar mapping, the same saved percentage, and the same preference key.

At present the picker keeps its state in three things: a float field brighnessvalue, an int field intbrighness with a default of 25, and the static ConstantData.advancebrighness. That flag decides where the opening value comes from. When it is true, onCreate reads the "brightness" int from shared preferences. When it is false, it takes getBrightness() from the parsed Advance_Mode_data. Either way the percentage becomes a seek bar position through (value * 255) / 100. onBackPressed sets the flag to true and commits percentagevalue under "brightness". The whole problem is the missing "t" in these identifiers and in the log tag. The logic itself is fine.

My plan is a pure rename. The fields become brightnessvalue and intbrightness, the static becomes advancebrightness, and the Log.e tag changes to "brightnessvalue". I considered keeping the old static as a deprecated alias, but two booleans that can drift apart would be worse than a single clean rename. The flag is a plain public static field, so a getter/setter redesign does not belong in a typo fix either. The preference key "brightness" is already spelled correctly, and I leave it alone, so saved user data still loads. I also keep the view fields brighnesscontroll and txtbrighnesscontroll and the layout ids R.id.brighnesscontroll and R.id.txtbrighnesscontroll as they are. Renaming the ids would spread the change into layout XML. I would rather do that separately, if at all.

The static field is public, so every reference to ConstantData.advancebrighness across the project has to move in the same step, or the build breaks. ConstantData itself and the picker test need updating. Other activities probably read or reset this flag as well, and I still need to search the whole project for the old name before calling this done. Reflection or string-based access to the name is unlikely, but the same search would catch it.

No behaviour should change. The seek bar handler still sets brightnessvalue to seekbarvalue / 100 as a float. This is odd next to the 0–255 range, but I leave it untouched because this is a rename only. percentagevalue is still computed with truncating integer division. onBackPressed still sets the flag and commits the value.

The existing tests already pin the important paths, and they only need the renamed flag. With the flag false and adMode_data at 40, the screen shows "40 %" and progress 102. With the flag true and a stored 70, it shows "70 %". Moving to 102 and pressing back stores 40 and sets the flag. Opening with the flag false and data at 55, then pressing back untouched, stores 55. If these pass unchanged apart from the identifier, that is good evidence the rename preserved behaviour.